The dimension job tests check the wrong things. The spike count treats any non-air block at y 64 as a spike, so trees, saplings or plants on the land pass it even with no spikes. The portal test also requires portals to be non-opaque, which is no longer wanted. Both checks should test only what matters.

Right now the spike check scans a 48 by 48 area at y 64 and counts every cell where func_147437_c says the block is not air. The land's top is shadow at y 63, so y 64 used to be empty unless a spike rose there. With the dimension trees and corrupted saplings now decorating the surface, probably anything growing on the land also counts. That makes the assertion that spike is above zero pass without proving spikes exist. I will count only cells where func_147439_a at y 64 returns mod_dimension.shadow, and add a short comment saying why shadow one layer above the top means a spike. Checking for "not a tree block" instead would break whenever a new decoration is added.

In the portal loop I drop the assertFalse on func_149662_c. Opacity is not what the portal test is meant to pin down, and its rendering may change. The null collision box check and the entity-collision teleport checks stay.